Code that reads or writes insurance items pulled from the flight detail lists still casts each element to InsuranceItem, and some files carry imports that are now unused. Clean this up so the code reads clearly and compiles without warnings, while behaviour stays the same.

In SubmitOrderAction, the loop that decides whether any extra item is selected casts each element of FlightDetailStore.getExtraItems() to InsuranceItem before it reads selected. Similar casts appear wherever the detail screens touch these lists: quantity, name, tip, price, intro, defaultFlag. The casts are probably left over from a time when the collections were untyped. If getExtraItems() and getProductList() now return lists typed to InsuranceItem, the casts do nothing and only add noise. In this file the import exists only for the cast, so it goes too.

I need to confirm that each accessor is declared with the InsuranceItem element type. If one is not, removing the cast breaks compilation. Behaviour does not change. The loop still sets insuranceSelected to true on the first selected item and breaks, and an empty list still gives false. Running a compile is enough to check this, and an existing test of the isSafe value, if there is one, should still pass.